On the healthy consult screen, tapping open before the plan prices have loaded (for example when the config request fails) still reaches the pay step, which reads the unloaded config. It should instead show no pay dialog until prices are available, so the user never pays against missing prices.

Right now mBean is only assigned inside the getConfig callback, which also fills tvWholeYear and tvHalfYear. If the user taps open first, or the config never arrives, checkHasOpen's answer falls into the else branch. That branch builds a PaySelectedDialog and passes on the price for the selected plan, read from mBean while it is still null. The branch for a user who already has the service goes straight to CallDoctorActivity and never touches mBean, so it can stay as it is.

The simplest fix is to narrow the else to run only when mBean is set, and to reword the comment next to the assignment. Disabling the button until the config loads would touch the layout and still leave the callback path open. The test should fail the config request, tap tv_open_doctor, wait for checkHasOpenDoctor to finish, and then check that tv_health_whole is still empty and that no "paySelectedDialog" fragment exists.